The two audioplayer activity variants handle track info the same way but don't share code. Each has its own listener interface, callback names, field names (bufferingStatus vs infoComment, isTrackInfoLoaded vs trackInfoReady) and helpers. The metadata callback for the 5b64b5980f player should use the same common contract as the other variant, so behaviour is defined once and stays consistent.

Right now the $17 callback implements TrackMetadataListener and receives TrackMetadata in onMetadataLoaded. It removes dialog 3 and calls the activity's own dismissProgressBar. It copies the title, and copies artist, album and genre, or sets them to empty strings when metadata is null. It clears bufferingStatus, sets trackUrl, calls setCoverArt, sets isTrackInfoLoaded, calls showAlbumArt, and shows dialog 2. The 5998b29b32 variant does the same steps under different names and through access$ helpers. I'm moving both onto the shared base activity. The callback becomes onTrackInfo(TrackInfo) on InfoCallback, and the helpers become static hideProgress, updateTrackInfo and updateControls. The fields become trackComment and infoLoaded.

The order has to stay exactly as it is. Fields are set, then updateTrackInfo runs, then infoLoaded is set, then updateControls runs, then dialog 2 is shown. The null-metadata branch must still write empty strings. The $18 fallback and $16 loader change alongside this. The code that registers this callback probably needs a look too. A test should check that null metadata leaves the fields empty, not null, and that dialog 2 appears once infoLoaded is true.